Several places, such as the market-price label in the themes goods list and a few debug log calls on the home screen, build short strings with verbose explicit StringBuilder chains. These are hard to read. I want them written in a plainer form that produces exactly the same text.

In ThemesDetailGoodsAdapter the market price label is built by creating a StringBuilder seeded with the yuan sign "\uFFE5", appending AppUtils.formatPrice(model.getPrice()), and calling toString. That produces the sign followed by the formatted price. The same pattern appears in the home-page debug logging for pageNum, startTime and endTime, and for the panic-buying list size. Ordinary string concatenation gives the same result and reads far better, so I'll use "\uFFE5" + AppUtils.formatPrice(...) here. I'll do the same in the logging calls.

Behaviour should not move. The text is the same because the two parts are joined into the same string at run time. The strike-through and anti-alias paint flags and the sale price without a sign stay as they are. A test for this adapter should check that the market price view shows the currency sign directly followed by the formatted price, with no extra characters.